Several adapters' bind methods put a value into a local variable that is used once on the very next line. Examples are the grid layout manager for the property list and the formatted sales count. This adds noise for readers. The goal is to tidy these up without changing what the lists display or how they behave.

In the bind method of RVPropertyListRecyclerAdapter, the code builds a GridLayoutManager with three columns and stores it in a local gridLayoutManager. It then hands that local straight to rvPropertylist.setLayoutManager and never touches it again. The local adds nothing, so I pass the new GridLayoutManager(context, 3) inline. The span count of 3 stays, and so does the comment saying the grid shows three values per row. Each bind still creates a fresh manager, same as now. I could cache one manager per holder, but that would change when it is created and would go beyond a tidy-up, so I leave it alone.

The same pattern shows up in RVPropertyListRecyclerAdapter1, and in the sales-count locals in SearchGoodsRecyclerAdapter and DiscoverGoodsRecyclerAdapter, so I inline those too. Evaluation order and arguments don't change, and nothing new happens on null values. Tests only need to confirm the grid still uses three columns and the sales labels show the same formatted text.